Several fields on Actor have names that say nothing true about what they hold, and code that reads them is hard to follow and easy to get wrong. `priority` holds the animation state, `phase` holds aim spread, `renderMode` holds the weapon, `selected` means the unit is armed, `kind` holds the sector the actor stands in, and `facing` steps through the frames of a state. Rename these fields to match their meaning everywhere they are used, tests included, so readers no longer need to decode them. Behaviour must not change.

Actor's fields are misleading where they are used. UnitDrawer.advanceState stores the animation state in `priority`, with 7 and above as death runs. It picks an armed pose from `selected` and `renderMode`, where renderMode 1 gives states 3 and 4 and values above 1 give 5 and 6. It then steps `facing` against rangeTable to count frames. ScriptRunner compares `kind` against level sectors and copies it into a trigger's tileIndex. It also indexes cooldownTable by `renderMode`. The match test sets `phase` to 0 and then checks that a shot makes it positive, with a comment already calling it aim spread. The code means one thing and the names say another.

I'll rename them to animState, spread, weapon, armed, sector and animStep. A comment in the code beside each field would leave every read site misleading, so renaming is the better fix. One name needs care: a comment in ScriptRunner talks about parameters[4] matching "any kind" even though it is compared against the sector. That comment probably needs rewording too, though the branch that uses it stays as it is. The line that assigns `Battle.units[0].kind` to itself becomes a self-assignment of sector. It does nothing either way, and I'll keep it so behaviour stays identical.

Actor itself and every reader of these fields have to change together, in tests and in any other sources I still need to look at. The compiler will catch any miss, since the old names will be gone. Values and types stay the same: sector is still cast to short and animState to byte. The existing tests are the check on behaviour. In MatchTest a dead unit still reaches animState 7 or 8, and weapon still arrives as 2 or 3. In LevelTest the sector strings still read "0/1@0 1/1@0 1/3@1 1/3@1 1/3@4 ". If those pass unchanged except for the names, the rename has broken nothing.